In Settings, when I open a section such as Appearance and the screen is then recreated (by rotation, a theme switch or a configuration change), the section comes back collapsed. The saved state says it was open, but it does not show that way. An open section should still be open after recreation so that people do not lose their place. A test should cover this.

Right now SettingsFragment refills expandedSections from the "expanded" list in the saved bundle inside onViewStateRestored. That callback runs after onCreateView. By then setupExpandableSection has already built each section, reading expandedSections while it was still empty, so a restored section starts collapsed. The existing comment even admits this. I could re-apply the expanded state to the views after restoring, but that means a second path that touches every section's visibility. It is simpler to move the restore into onCreate, which runs before onCreateView. Then expandedSections is filled before any section is set up, and setupExpandableSection builds each section in the state it is given. onCreate still calls super first and still checks for a null bundle. The keys are added to the set, so duplicates do nothing. The comment next to the setup calls has to say the new thing: each section starts as expandedSections says.

For the test in SettingsTest, I build MainActivity and use the BottomNavigationView to switch to the Customize tab. Then I idle the main looper, click appearance_header, recreate through the ActivityController, and idle again. Last, I assert that appearance_content is VISIBLE. This checks the full save-and-recreate cycle, not just the set.